The exam-wise subject report shows the wrong value in one field of each row: the same column used for another field is repeated instead of the one meant for it. The keyboard-hiding setting at startup also silently never applies, and the database opened by the screen is never closed when it goes away. Each row should show its correct data, the keyboard should stay hidden, and nothing should leak.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) runs after setContentView, which Android rejects with an exception. Because it is the first statement in the try block, the exception skips the setSoftInputMode call, and the empty catch hides this. So SOFT_INPUT_STATE_ALWAYS_HIDDEN never takes effect. I could move the feature request before setContentView, but that would start actually removing the title and might change how this AppCompatActivity looks. The smaller fix is to put setSoftInputMode first. The title request probably still throws and is still swallowed, but the keyboard setting now applies. AnswerSheet, PerformanceReport and OverallPerformance have the same ordering, so they get the same swap.

When the list is filled, ListOfExamPerformanceModel gets cursor.getString(3) as its second argument and again as its fourth. The second argument is probably meant to be column 10, which nothing else reads, so I'll pass cursor.getString(10) there. I should still check the query's column order to confirm it.

The sql handle lives as long as the activity but is never closed. I'll override onDestroy to close it, with a null check in case opening it failed, and do the same in AnswerSheet and PerformanceReport.

A test should check that a row's second field shows column 10's value, that the soft input mode ends up always-hidden, and that the database is closed once the activity is destroyed.